The task-dispatch code casts some targets to a project-local holder class, `refs.ValueHolder`, to reach a captured element. Those targets are really Kotlin's standard mutable-capture reference objects, so cases 6 and 7 fail their casts. They should read the captured value from the standard reference type instead.

In `DispatchRunnable`, case 6 unwraps the target to get a `SideSheetBehavior` and resets its state to 0 when the state is 2. Case 7 unwraps the target to get a `BarcodeView` and passes it to `BarcodeViewTask.run`. Both casts go through `ValueHolder`. The objects the callers place in these slots are probably the compiler's `kotlin.jvm.internal.Ref.ObjectRef` captures of a `var`, which also expose a field named `element`. If so, the casts throw `ClassCastException` at runtime.

The direct fix is to cast to `Ref.ObjectRef<Any?>` and keep the `.element` access and the downstream casts as they are. Once both uses change, the `refs.ValueHolder` import is unused and goes away. Whether `ValueHolder` itself is still needed elsewhere needs a look. The callers that build tasks 6 and 7 also need checking, to confirm they pass an `ObjectRef`. A test should dispatch kinds 6 and 7 with an `ObjectRef` target. It should confirm the side sheet state drops from 2 to 0 and the barcode task runs without a cast failure.